The analytics tracker's method names are inconsistent. Facebook and Google auth events are named provider-first, and the Sense360 edit/login screen events don't say they belong to Sense360 or whether the user is new or existing. The tracker API should use one clear, event-first naming scheme so calls read consistently and are hard to mix up.

In the Facebook login interactor, both the current-user path and the regular path branch on `user.lastOpened`. A null value counts as a first sign-in, so it calls `trackFacebookSignup` and returns a `FACEBOOK_SIGNUP_CURRENT` or `FACEBOOK_SIGNUP` reason. Any other value calls `trackFacebookLogin`. The tracker methods are being renamed to put the action first, for example `trackSignupFacebook` and `trackLoginFacebook`. The call sites therefore have to follow. Nothing about the branching or the returned `AuthReason` values changes. This is a pure rename, so keeping old aliases would only preserve the inconsistency.

The same rename touches `GoogleLoginInteractor` and the Sense360 activity, where edit/login become existing-user/new-user Sense360 events. The tracker interface and any fakes or mocks probably need updating too; I'll check. Tests should pin down that a null `lastOpened` triggers the signup call and a non-null value triggers the login call, on both Facebook paths.